The connectivity helper in the pull-to-refresh internal package goes by an opaque one-letter class name, and its check method is named just `a()`. Every activity that gates work on network access reads as `connectionChecker.a()`, so readers cannot tell what it does. The class and its check should carry names that say what they are, with behaviour unchanged everywhere they are used.

In this activity the field `connectionChecker` is typed as `com.handmark.pulltorefresh.library.internal.b`. It is built in `onCreate` from the application context plus `this`, and `a()` is called in the list click handler before a topic opens. Going by how it is used, `a()` probably reports whether the device is online, but neither name says so. I'll rename the class to `NetworkChecker` and the method to `isConnected()`. That is a plain rename. Both constructor forms, the one with `this` and the one taking only a context, and every call site keep doing what they do now. I'll also keep the fully qualified usage here instead of adding an import, so the change stays small.

Because this is a type and method rename, every reference has to move in the same change or the build breaks. That includes the other activities, the guideline screens, `EventListActivity`, `WebAppInterfaceHandler`, the places that import `b` directly, and the class declaration itself. A full compile is the real check. A test worth having would confirm that `isConnected()` still returns the same result as `a()` did when online and when offline.